Showing a position popup or a part-shadow popup fails even when the popup is set up correctly. Position popups throw a NullPointerException when their target view is present, and part-shadow popups always throw "atView() must be called before show()！". Both checks should only fail when the target view is actually missing.

In DispatchRunnable.run, case 5 casts the target to PositionPopupView and throws NullPointerException when kaori is not null. That is the inverse of a guard: a properly configured popup crashes, and one without kaori passes. Case 8 is worse. It dereferences shadowView.kaori with !!, which throws NullPointerException when kaori is null, and then throws IllegalArgumentException unconditionally. So a PartShadowPopupView can never get past this step, and when kaori is missing the user sees a bare NPE instead of the explanatory message.

I'll flip the comparison in case 5 to == null. In case 8 I'll replace the !! with an explicit null check that throws the existing IllegalArgumentException, so the message about calling atView() first is what surfaces. I'm not sure what the bare PositionPopupView.rushiya access is for, so it stays as is. Tests should cover both popup kinds: with kaori set, the case completes without throwing; with kaori null, case 5 throws NullPointerException and case 8 throws IllegalArgumentException with that exact message.